The MREC ad factory on the base network class and on every network adapter still returns the generic popup ad type, although MREC ads now have their own type. The return type should name MREC ads directly, so the API says what it produces and adapters and callers stay consistent.

Right now ApplovinNetwork.createMrec builds an ApplovinMrec and casts the result to PopupAd, and the AdNetwork base declares createMrec as returning PopupAd. Other adapters follow the same pattern: Yandex, AdMob, Amazon, Facebook, InMobi, Mailru, Mopub, InnerActive and Mraid. The debug and test networks also declare createMrec as returning PopupAd, though without a cast. MREC ads deserve their own type, MrecAd, so I am retyping the whole chain together. A Java override cannot declare a return type that is not compatible with the base method's, so the base class and every override must move in one step.

Here that means swapping the PopupAd import for MrecAd and changing both the declared return type and the cast. It compiles only if what ApplovinMrec's build returns can be cast to MrecAd. That probably depends on the MREC classes now extending MrecAd, and I still need to check it. The Mailru and Mopub loaders keep their PopupAd names, which is unclear but harmless here. The test network's TestAd has to extend MrecAd. A test should check that createMrec returns an MrecAd instance.